ListUtils is imported from several different util packages across the teacher app: lib, app, support and library. The view-geometry helper used for popup placement goes by a name that no longer fits. Screens that position stat and tip popups, or size area pickers, should all import their utilities from the one shared util package under its current name, so the app builds consistently.

In ClassReportFragment, ListUtils comes from com.galvafen.teacher.lib.util. The stat popup's vertical position is computed as the touch y minus the popup height minus entry 3 of WrittenViewHelper.getLocationAndSize(anchor). Sibling screens pull ListUtils from several packages: app.util, support.util, library.util and lib.util. The helper's getLocationAndSize, getScreenHeight and createDivider are now reached as WriteLibRenderer in com.galvafen.teacher.util. I point the ListUtils import at com.galvafen.teacher.util and swap the helper reference. A local alias or a forwarding shim would keep the old split alive, so I don't add one.

The popup arithmetic itself stays as it is, including the [3] index, so placement should not move. Whether WriteLibRenderer's getLocationAndSize returns the same array layout still needs a look. The same edit goes into ClazzReportFragment, ScreenAreaActivity, ScreenSchoolActivity, TaskReportActivityNew and WriteAddActivity, plus NumberUtils in one of them. Some of those files also switch to descriptive QBadgeView setters and DateUtils.parseDate. A clean compile is the main check. A test could pin that the popup y offset still subtracts the popup height and the anchor's fourth entry.